The verification-code countdown timer class in the login and register screens has an unclear name, MyCountDownTimerRengou. It should get a plain name that says what it does, so readers of either screen can follow it more easily. Behaviour must not change.

In LoginActivity, once the code is sent, a toast is shown and a 60000 ms countdown with 1000 ms ticks starts on btn_get_code. The countdown uses an inner class, MyCountDownTimerRengou, which disables the view as soon as it is constructed. RegisterActivity has its own inner class with the same name and does the same on a successful send. The "Rengou" suffix is unclear and says nothing about what the class does. MyCountDownTimer describes it directly.

I am renaming each class in place and not merging the two into one shared class. That keeps this a pure rename with no change in behaviour, and each class stays nested in its activity. Every use must change with it: the class declaration, the constructor, and the line that creates the timer in each activity. In RegisterActivity the local variable becomes myCountDownTimer as well. Other files still need a look for any remaining reference to the old name. There is no logic to test here. The check is that the project compiles and that tapping the button still disables it and starts the countdown.